When I pick an icon in the coloring screen after having picked one with more image layers, layer images from the earlier icon stay visible in the preview. Showing a new icon should display only its own layers, with any extra layer slots cleared.

In the onItemClick handler, colorIconView is made visible and I loop over the picked icon's images list. For each index I look up the ImageView in views2 under R.id.badge_icon and set its resource. The loop stops at images.size(), so any slot past that keeps whatever drawable it had before. If the previous icon had more layers, its leftover layers show through under the new icon. The swatch code that follows already shows one swatch per layer and hides the rest, but nothing clears the image views the same way.

I'll loop over every entry in views2 and set the image when i is under images.size(), otherwise call setImageDrawable(null). I prefer clearing the drawable over hiding the view because it leaves each view's visibility alone. An icon with more images than views2 has would have thrown before and now just drops the extra images, which I should probably check against the data. A test should pick a many-layer icon, then a fewer-layer one, and assert the trailing views have no drawable.